The NavigationBottomTab constructor names three of its parameters CompactIcon, CompactSelectIcon and TaskIcon, which look like type names and break Java's lowerCamelCase convention. This makes the constructor harder to read and review. They should follow the same style as the other parameters, with no change in behaviour.

The constructor takes title, titleColor, titleSelectColor, id and isShowDrop in lowerCamelCase. The three Drawable parameters are the exception: CompactIcon, CompactSelectIcon and TaskIcon start with a capital letter. At a glance, DrawableCompat.wrap(CompactIcon) reads like a reference to a class or a static member rather than a local value. Their values go into mCompactIcon, mCompactSelectIcon and mTaskIcon. I'll rename them to compactIcon, compactSelectIcon and taskIcon and update those three assignments.

Java callers pass arguments by position, so call sites need no changes. The constructor's signature, wrapping logic and field assignments stay as they are, and so does the doc comment's warning that both compact icons must not be null. No test needs to change. The existing behaviour still holds: the two compact icons are wrapped and the task icon is stored as given.